When the department contacts screen is left before the personnel request finishes, the request keeps running. Its main-thread callbacks can then fire against a fragment whose views are gone, so the callbacks may touch destroyed views or call showError on a dead screen. In-flight contact loading should stop when the fragment's view is torn down, so late results never reach it.

Right now onLoadData calls App.getCilentApi().contactsPersonnel with the current user's token and the department id. It runs the request on the io scheduler and observes on AndroidSchedulers.mainThread. The comment says the callbacks may touch views, and the error path calls showError. The returned subscription is thrown away, so nothing ever cancels it. If the user backs out or the fragment is replaced while the request is pending, the success or error callback still runs after the view hierarchy is destroyed. That probably means a crash or touching stale views, and the fragment is held until the call ends.

I'll keep the Subscription that subscribe returns in a field and unsubscribe in onDestroyView before calling super. The callbacks are tied to views, so the view lifecycle is the right boundary, not onDestroy. I'll guard against null, in case loading never started, and against an already-finished subscription. If onLoadData can run more than once, the field only keeps the latest subscription. Whether BaseFragment calls it repeatedly still needs a look. A test should leave the fragment while the request is pending and confirm that neither callback runs afterward.